The recognizer controller no longer matches the caption and dictation code around it. It uses its own callback and counter holder types where the rest of the code passes Kotlin function values and reference counters. It also reads job and query fields under names those classes no longer have. Worse, it writes the language mode into the job field that the completion stage reads as its set of delivered segment indexes. Callers such as the keyboard service need to hand the controller plain Kotlin callbacks, and completion must work on the right state.

Today `RecognizerController` is typed against helpers that the code around it no longer uses. Callbacks are cast to `app.util.Callback`. Shared counters are `ParseLimits` with a `.value` field. Prefs are reached through an `ActionLabel` wrapper and read back via its `.value`. The transliterator comes from `Transliteration.shared`. The flow in `runJob` is sound: it rereads the mode, builds queries once and keeps them on the job, filters out finished or non-retryable ones, sizes a shared pending count to the active queries plus one for a poller, and schedules a timeout. But almost every type and field name it touches disagrees with the collaborators.

The most serious mismatch is `job.settings`. The completion stage in the caption package, `ActionTask` case 0, treats `dictation.settings` as the set of already-delivered indexes and calls `contains(index)` on it. Meanwhile `runJob` assigns `getMode()` into that same field on every run. So the mode has to move to `job.language`, and the index set should be left alone. The same stage now reads the job's `cancelled`, `stage` and `getInfo()`, sorts `pending` with `EntryComparator(1)`, and treats entries as `PendingChunk`. `runJob`'s upload-budget loop has to use those same types so that both sides agree on the sort order the delivered indexes refer to.

I'll switch the callbacks in `toLatin`, `transcribeChunks` and `runJob` to `kotlin.jvm.functions.Function1`. `mapScriptRuns` expects a `Function2`, so the run transform becomes a `LambdaAdapter` cast to that. The counters become `Ref.IntRef` with `.element`. The prefs wrapper becomes `DeferredAction` with `.target`, and the config reader becomes `RequestFunction`. I'll rename the two public fields to `prefsSource` and `configSource` so their names say what they hold. Other field renames follow the model: `job.results` instead of `items`, `owner.words` instead of `texts`, and `QueryState.done` instead of `inFlight` in the active filter. The posting and running helpers become `TaskRunnable`, `TaskRunner` and `DispatchTask`.

One naming trap is `ActionTask`. The stage must be the caption-package `ActionTask`, which probably shares this class's package since it refers to `RecognizerController` unqualified. Its constructor takes the first-error holder, the job, the single-slot runnable array, the callback, the controller and kind 0, which matches the stage I build. The shared decrement is a different class with the same simple name. So I'll drop the `app.vani.ui.ActionTask` import and fully qualify that one at the decrement site. I could rename one of the classes instead, but that reaches into files this work shouldn't disturb.

The edge cases stay as they are. With no chunks, `transcribeChunks` posts the callback at zero delay and queues nothing. When `total` is 0, `runJob` posts the stage immediately and schedules no timeout. The poller still gets its `DeferredAction`-wrapped decrement before `cancel()` runs, so it holds it in time. Any throwable in `toLatin` still leaves the native text as the label. Other callers that set or read `settings`/`prefsReader` on the controller, or that build it with old callback types, still need a look across the project, starting with the keyboard service.

Tests should check four things. First, a job keeps its delivered-index set across repeated `runJob` calls, and its mode lands in `language`. Second, queries built on the first run are reused on later runs, and finished ones are not re-dispatched. Third, the pending count equals the active queries plus one when a poller exists, and the stage fires exactly once, whether the last decrement or the timeout gets there first. Fourth, the empty-chunk and zero-total paths deliver through the scheduler with zero delay.